The gzip helper in GzipUtils names its underlying file output stream `out2`, which says nothing about what it holds next to `in` and `out`. I want it renamed for its role, so the cleanup in the finally block is easy to check, with behaviour left exactly as it is.

Right now the method opens a FileInputStream as `in` and a FileOutputStream as `out2`, then wraps `out2` in a GZIPOutputStream called `out`. Finally it closes all three quietly through IoUtils.closeQuietly, in the order in, out, out2. The name `out2` hides that it is the raw file stream under the gzip wrapper, and a reader could take it for a second, unrelated output. I'll rename it `fileOut`. That makes the layering clear and shows why it is closed after `out`. This matches the clearer naming of loop labels and iterators going on alongside it.

It is a pure local rename. The declaration, the assignment, the constructor argument and the close call all change together, and the type, order of operations and close sequence stay the same. The variable is local, so nothing outside the method is affected. Any existing round-trip test that compresses a file and decompresses it back to the same bytes should keep passing unchanged.